The category CSV loader in Testing passes the field delimiter as the bare number 59 and explains it in a comment. It also wraps some list-element casts in redundant parentheses. Make the delimiter readable as the semicolon it is and tidy the casts, with no change in behavior.

In loadCategoriesFromCSV the CsvPreference is built with the quote character '"', the delimiter given as 59, and "\r\n" as the end-of-line symbols. A comment is needed just to say that 59 means ';'. Writing the char literal ';' states the delimiter directly, so the comment can go. The Builder's delimiter parameter is probably an int, so ';' widens to the same value 59 and parsing should not change. I should still check the signature to be sure the char literal goes to the same overload.

In the read loop, the casts of customerList.get(0) to Integer and get(1) to String have an extra pair of parentheses, unlike the casts for desc, parent_id and forUploading. Dropping them makes the lines consistent and changes nothing. No other code needs to change. A test could load a small semicolon-delimited file, including an empty optional parent cell, and confirm the ids, names and null parent come out as before.